The temperature settings screen has two private helpers whose names hide what they do. `getTemperatureLog` logs nothing. It only decides which unit mark (Celsius or Fahrenheit) is visible. `getTemperatureMode` returns nothing. It sends a unit-change request to the server. Anyone reading the click handler or the server-reply handler has to open each method to find out what happens. The helpers should be renamed so the names say what they do, in line with the same cleanup in the mode, login, register and password screens. Behaviour must not change at all.

In `Temperature_SetActivity` there are two helpers. `getTemperatureLog(temp_unit)` sets both `temperature_set_imgcelsius` and `temperature_set_imgfahrenheit` to INVISIBLE and then shows at most one of them based on the unit. It runs from `onCreate` and again in `TempUnitResult` after the stored unit is updated from `result.getString("unit")`. `getTemperatureMode(unit)` shows the progress dialog and sends the request. Both click cases call it, with "C" and "F". The "get" prefix makes both sound like getters, when one is a view update and the other is a network call. The other activities in this cleanup use the same pattern: `show…` for view updates and `send…` for requests (`showModeColor` and `sendMode`, for example). So I'm renaming these to `showUnitMark` and `sendUnit`.

I could merge the two helpers or move the mark update into the click handler. I'm doing neither. The comments say the mark follows the server reply on purpose, so the UI never claims a unit the device hasn't confirmed. A pure rename keeps that design. The existing null-unit throw and the "neither C nor F hides both" behaviour also stay exactly as they are.

Both methods are private, so all callers are in this file: `onCreate`, the two click cases, and `TempUnitResult`. All four call sites need updating. No test can observe a private rename. The project should still compile, and a manual check should confirm that tapping Celsius or Fahrenheit still moves the mark only after the reply arrives.